Tapping a legal-document link in the consent text (the privacy or terms names joined by separators) does nothing. The click handler looks for a string annotation tagged "legal" carrying the document name, but the links are never tagged that way. Tapping a name should open its document.

Right now, for each key in the consent list, the loop casts to ChapterKey and builds a PendingRange around a TagAnnotation(name). It pushes that range onto builder.stack, adds it to builder.ranges by hand, and takes stack.size() - 1 as rangeIndex. The click handler, which is probably DrawingLambda, reads string annotations tagged "legal". A hand-built TagAnnotation range never produces one of those, so a tap finds nothing. The items are also documents, not chapter keys, so I cast to Document. I keep using key.name() for the label.

I'd rather not keep reconstructing the builder's internal stack by hand. I call builder.real.pushStringAnnotation("legal", name) and use the index it returns. The nested finally blocks pop the tag and then the style through rangeIndex, so they need a look to confirm they still balance against that index. A test should tap each document name, and the first one too, and check that the "legal" annotation returns that name.